The test harness boots the game in the headless emulator without its MIDlet descriptor, so it does not run the way the README tells players to start it. Tests should see the same descriptor properties as the real start. A game started from the test helper should also not carry the menu's left-soft touch area into play, which can upset touch-driven tests.

Today Emulator.boot calls Headless.main with only the system class loader option and the MIDlet class Main. No descriptor is passed, so any application property the game reads probably comes back empty in tests, while a real start uses src/main/jad/game.jad. I could stub the properties one by one. Passing the same jad through --propertiesjad is simpler and keeps the tests matched to the README's start command. It also keeps the class doc honest that the game "runs as on a phone". The path is relative, so the tests probably need to run from the project root, which is where the build runs them. That still needs a quick check.

The second issue is in Emulator.newGame. It calls Main.self.newGame() directly under the canvas lock, so it skips the story scroll. In a real game the scroll's frames clear MyTools.touchAreaOfLeftSoft. Without them, a stale left-soft touch box from the menu survives into the game. A pointer press there, like the new touch on the 7 sign in ScriptTest, could then hit the wrong target. I null the field inside the same synchronized block, before newGame runs, to copy what the scroll leaves behind. Tests should pin that touch input after newGame reaches only game targets. They should also check that the boot still reaches the main menu with the descriptor loaded.